Checklists cannot be used from the main screen today. There is no way to start a new checklist, and tapping an existing checklist in the note list does nothing, because the checklist editor is not hooked up. The editor should open in both cases: empty for a new checklist, and loaded for an existing one. Its title, toolbar, lock, save, edit, back, menu and info controls should all be bound and respond to taps as they do in the text note editor. Without this, anyone who made checklists can't reach them.

Right now the checklist editor's view binding does its work through helpers whose names are unclear. The class `rm2` comes from a package called `unnamed`. `rm2.b(id, description, source)` looks up a required view, and `rm2.a(view, id, description, type)` casts it to the field's declared type. Every click target gets an anonymous subclass of `butterknife.internal.a` that overrides `doClick` and forwards to `target.onViewClicked`. The structure is ordinary ButterKnife binding, but it depends on those opaque names rather than on the library's own runtime.

This matters now because the main screen is about to launch `CheckListActivity`. The checklist button will open it with "NewNote", and a type 1 item will open it with "noteId" and "open_from_main". The activity keeps `ButterKnife` and `Unbinder` but drops `@BindView` and `@OnClick`, so `ButterKnife.bind` will depend on this hand-written `_ViewBinding` class. That class has to compile against the real runtime: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The activity is also moving to `com.obrinex.note.screens.checklist`. I still need to check that this binding class's package statement matches, because ButterKnife probably locates it by the activity's class name.

I could drop ButterKnife here and call `findViewById` in the activity. But the activity still holds an `Unbinder`, and the adapter already refers to `screens.checklist.CheckListActivity`. Keeping the binding class and only pointing it at the proper library calls is the smallest change. The argument orders already line up. The lookup takes the id, a description and the source view. The cast takes the view, id, description and target class. The description strings such as "field 'btnSave' and method 'onViewClicked'" stay as they are, and so do the listener bodies overriding `doClick`.

There are a few cases to keep straight. `layoutPremium`, `btnEdit`, `btnSave` and `ivLock` are each a field and a click target from one lookup. `btnEdit` and `btnSave` are cast to `ImageView` and `ivLock` to `AppCompatImageView`, while `layoutPremium` stays a plain `View`. `lockView`, `lockViewInterAds`, `layoutUndo`, `topView` and `loadingView` are fields only and are never cast. `img_back`, `imgDot` and `ivInfo` are listeners only, held just in the `view7f…` slots for unbinding. All seven click targets go to one `onViewClicked`, so the activity has to branch on view id. `DebouncingOnClickListener` collapses clicks that arrive in the same frame, so taps on save that land in one frame should act once. If a layout lacks one of these ids, `findRequiredView` fails and names the field in its message, which is why the descriptions must stay accurate.

Beyond the constructor, I'll remove the `unnamed.rm2` import and replace `butterknife.internal.a` with `DebouncingOnClickListener` and `Utils`. The `unbind()` method, which probably clears the listeners and nulls the `view7f…` slots, needs a look to confirm it references nothing from the old helpers. The activity's `onViewClicked` needs checking against each of the seven ids. The layout needs checking for `lock_view_inter_ads`, `layout_undo` and the rest. The adapter still uses `unnamed.e6` for event logging, which is separate from this binding work.

A test should launch `CheckListActivity` twice, once with "NewNote" set to true and once with a "noteId" plus "open_from_main". It should assert that every bound field is non-null and of the expected type: `ImageView` for `btnEdit` and `btnSave`, `AppCompatImageView` for `ivLock`, `EditText` for `edtTitle`, and `RelativeLayout` for `toolbar` and `layoutAds`. It should also assert that clicking each of the seven targets reaches `onViewClicked` with the matching view id. Finally, it should assert that after unbinding, the target's fields are cleared and clicks no longer reach it.